The fragments still cast every findViewById result explicitly, as in (Button) rootView.findViewById(...). These casts are redundant noise, and lint flags them. MenuFragment and the other fragments should read cleanly without them and behave exactly as they do now.

In MenuFragment's onCreateView, btn_close, btn_close2, tv_main and tv_report are each fetched with an explicit (Button) or (TextView) cast on rootView.findViewById. That cast only mattered when findViewById returned a plain View. The dropped casts elsewhere in the project compile only if findViewById is generic, which means the target type is inferred from the variable being assigned. So the casts are redundant and the declared types carry the same information.

I'm keeping the local variable types as they are so that inference has a target, and I'm only dropping the cast expression. The same cleanup runs across the other fragments, such as CompletedFragment, CheckLineFragment, SelectRoomFragment, StudentInfoFragment and ReportByDayFragment, including fields like mRvCheckLine, so the style stays consistent. Behaviour should not change. A wrong view type still fails at the assignment, just as the cast did before. There is nothing new for a test to pin down, so a successful build plus a quick check that the menu buttons and text views still respond to clicks is enough.